In the audio playlist screen, several names say something different from what the code does, and that makes the cache sync logic hard to follow and easy to break. The local that holds the "remove stale" setting is called autoDownload, the one that holds the "auto-download" setting is called keepDownloaded, and the comments repeat the mix-up. The max-age extra key, a loop flag, a menu local and a bare -1 view id are also unclear. Please make the names and comments match what each value means, with no change in behaviour, so future changes to cache handling are not based on the wrong setting.

The sync routine in the owner-bound inner class reads two cache settings into locals. CacheSettings.isRemoveStale() goes into a local named autoDownload, and CacheSettings.isAutoDownload() goes into one named keepDownloaded. The downloaded flag is cleared unless the first local is true and owner.isCachedFilePresent(url) holds. That check appears in two places. Queued items are re-downloaded only when the second local is true. So the code is driven by stale removal and auto-download, but it reads as if auto-download and "keep downloaded" were in charge. The comment above the first check even says "auto-download". Anyone changing this would likely reach for the wrong setting.

The fix is to name each local after the setting it actually holds, removeStale and autoDownload, and to rewrite the two comments to match. I could instead swap which setting feeds each local so the existing names become correct. That would silently change behaviour: the downloaded flag would follow auto-download and the re-download would follow stale removal. Renaming leaves every condition exactly as it is, which is what I want from a readability change. Whether the downloaded flag should depend on stale removal at all is a separate question. I am not taking that up here, but the clearer names make it easier to ask.

The same pass covers a few smaller mismatches. PLAYLIST_EXTRA_SAVE_MILLISECONDS holds the string ending in "extra.MAX_AGE_MILLISECS", and the value put under it is maxAgeMilliseconds. It becomes PLAYLIST_EXTRA_MAX_AGE_MILLISECS, and the one putExtra call that uses it has to follow. The string itself stays byte-for-byte the same. That matters because Audio166109_PlaylistManager reads the extra by that key. I still need to confirm it matches on the string and not on something I might touch.

In the seek-reset handler, updateUrlID only records whether anything was reset so the adapter can be refreshed. It becomes changed, which is also the name the sync routine already uses for the same idea. In the context-menu builder, menuItem2 becomes item. In onCreate, stub.setInflatedId(-1) becomes View.NO_ID. That constant is -1, so nothing changes, and the comment can drop its explanation of the magic number.

Edge cases are mostly about not changing anything by accident. Every branch in the sync routine has to keep the same operands. That covers the two downloaded-flag checks, one per loop path, and the queued re-download guard with its isDownloadable and isLive conditions. The seek handler still sets the flag to true in both the playing branch and the cache-only branch, and to false otherwise. The context menu still sets the header from the item's title and adds the track-info entry only for a non-null item. All references to the renamed constant and locals are inside this file, so nothing else should need editing, apart from confirming the playlist manager's key string.

A test should pin down behaviour, not names. With stale removal on and the cached file present, a downloaded item keeps its flag. With stale removal off, or with the file missing, the flag is cleared and the adapter is told to refresh. With auto-download on, a queued, downloadable, non-live item is sent for download again. A live or non-downloadable queued item is not. Loading the playlist should still deliver maxAgeMilliseconds to the manager service under the unchanged key string.